The registration screens and the shop settings screen refer to their views through `R.ViewIds`, but the project's resource class keeps view ids under `R.id`. As a result the field bindings, click handlers, radio-group switch and dialog lookups point at something that does not hold the ids, and the build cannot succeed. I want every view reference in these screens to use the ids where Android actually puts them. The screens should then compile and behave exactly as before: same fields bound, same buttons handled, same validation and date-picker flow.

In this activity, every view reference goes through `R.ViewIds`. That covers the `@BindView` fields (img03, img04, etlawyerName, etlawyerCertNo, tvcertificateFome, tvcertificateTo, radioGroup, rl_certificateTo), the `@OnClick` list, and the `case` labels in `onViewClicked`. It also covers the radio-group listener's cases for radiobut1 and radiobut2, and the three `findViewById` calls in `doPhoneChoose`. The rest of the file uses the standard nested classes: `R.layout.dialog_phone` appears in the same method. The sibling screens also use `R.style` and `R.anim` the usual way. Only the view ids are routed through `ViewIds`, and that is what breaks. The resource class puts ids under `R.id`, so these references probably do not resolve at all.

The fix is to point each reference at `R.id` with the same field name and change nothing else. I prefer this to bringing in some `ViewIds` holder or alias. A holder would be an extra thing to keep in sync with the layouts. It would also need compile-time constants for the `switch` labels and annotation arguments to work. `R.id` is what the layouts already declare, so using it directly avoids both problems.

The same mistake appears outside this file, and it has to be fixed in the same pass or the build stays broken. The binding class for this activity calls `findRequiredViewAsType`, `findRequiredView` and `castView` with `R.ViewIds`. It needs the same rename. Its ids must match the activity's fields, and `findRequiredView` fails straight away if a layout lacks an id. `RegisterMiddle2Act` has the same pattern in its bindings and click switch. `ShopSetAct` has it in its `findViewById` block, its dialog lookups and its `onClick` switch. Other files may carry it too, so I'll search the whole project for `ViewIds` rather than trust a list.

There are a few edge cases to check. The `switch` statements need the ids to be compile-time constants. In an application module `R.id` fields are final, so the `case` labels should compile. That still needs a look if any of these classes lives in a library module. The ids themselves (tv_back, tv_go, tv_phone01 to tv_phone03, radiobut1, radiobut2 and so on) must exist in the layouts these screens inflate. With the wrong prefix the compiler never reached that check, so a typo in a layout id could surface only now.

Behaviour should stay exactly as it is. Selecting radiobut1 sets `certificateTo` to "9999-12-31" and hides `rl_certificateTo`. Selecting radiobut2 only shows the row. Tapping img03 or img04 opens the photo chooser and sets `type` to the matching ID-card side. tv_back finishes the activity. The two date fields open the shared picker with `timeIndex` 20 or 2. tv_go runs the same validation, trimming the name and start date but checking the raw length of the ID number. I am not touching any of that logic, only the id references.

For verification, the first requirement is that the project builds. After that, a test should inflate this activity and confirm that the binding finds every required view without throwing. It should confirm that choosing radiobut1 hides the certificate-to row and fixes the end date, and that choosing radiobut2 shows the row. It should also check that clicks on img03, img04, tv_back, tv_go and both date fields reach the intended branch of `onViewClicked`. Matching checks belong on `RegisterMiddle2Act`'s mcc, go and back handling and on `ShopSetAct`'s back and save buttons. Those checks confirm that the renamed ids still line up with the layouts.